Activity result codes across the app are passed as bare numbers, 0 for cancelled and -1 for OK, and some of them carry comments explaining what the numbers mean. Readers have to decode them. The result codes should read as the named Android constants, with no change in behaviour.

In YesBankWebViewActivityAccount, two paths end the screen with setResult(0, new Intent()) and finish(). One is the branch that shows accountDataResponse.getMessage() in a toast. The other is the failure handler for "v2/get_oauth_access_token/", which shows the status string in a toast. Both mean "cancelled", but only a reader who knows that 0 is Activity.RESULT_CANCELED can tell. Elsewhere the same convention needs comments such as "-1 is RESULT_OK" to be understandable.

I'm replacing the literals with Activity.RESULT_CANCELED and importing android.app.Activity. The values are the same, so callers' onActivityResult checks behave exactly as before. I'm referencing the constant through Activity explicitly rather than the inherited RESULT_CANCELED, to match the listener classes that aren't activities. The same sweep covers the other setResult calls and comparisons against resultCode, and it drops the comments that only explained the numbers. Other files probably still need a look for leftover literal result codes. There is no new behaviour for a test to pin down. At most, a test could confirm that both failure paths still deliver RESULT_CANCELED with an empty intent.